When a user opens comments from the image preview screen and likes the image there, the like gets counted twice. This happens because the preview screen reacts to the same update as the comments screen. Liking from the comments screen should change the count exactly once, so the displayed likes stay correct.

Right now showComments posts imageObjects[imagePosition] as a sticky event so that CommentsFragment can receive it when it registers after being added. That is the same object instance the preview screen holds in its array. The preview screen stays registered on the EventBus while the comments screen sits on top of it. When the comments screen bumps the like count on its image, the change lands on the shared instance, and the preview screen probably applies the same like a second time when it reacts. I still need to check exactly how the like event reaches the preview's handler.

The simplest fix is to post a copy instead of the shared instance. A Gson round-trip (toJson then fromJson into ImageObject) gives a deep copy without adding a clone method to ImageObject. One edge case: the copy only carries fields Gson serializes, so transient or non-serializable state won't survive, and that needs a look. The bundle id still comes from the original object, so nothing else changes here. A test should open comments, like once, and assert the count on the preview rises by exactly one.